The TwoStageSurrogate and ProductOfGPExperts tests choose the weighting or expert-selection mode by passing bare integers such as 0, 1 and 2. Nothing at the call site says which integer means meta-feature similarity, pairwise ranking, product-of-experts weighting, a single expert or all experts. That makes the tests hard to read and easy to get wrong if the mapping shifts. The tests should pick each mode by a readable, self-describing name, and their behaviour should stay exactly the same.

Right now testMetaFeatureSimilarity builds its surrogates with mode 0. testPairwiseRanking-style code, using the reversed dataset, passes 1, and testProductOfExpertsWeights passes 2. In the ProductOfGPExperts tests, 1 stands for combining every expert and 0 for the single-expert case. A reader can only map these numbers to their meaning by opening the constructors. The assertions themselves help a little: the product-of-experts test sums f[0] / f[1]² terms, and the similarity test blends with weights such as 0.75 and 9/16. Still, the literals hide which branch each test is aimed at.

I'll replace each literal with the named constant that the production classes expose. For TwoStageSurrogate those are METAFEATURES, PAIRWISE_RANKING and PoE. For ProductOfGPExperts they are ALL_EXPERTS and SINGLE_EXPERT. I could put local constants or comments in the tests, but that would copy the mapping in a second place, and the copy could drift from the real one. Referring to the class's own constants keeps one source of truth. The constants have to hold the same values the tests used before: 0, 1 and 2 for the surrogate modes, and 1 and 0 for all and single experts. Otherwise the expected numbers silently change. I still need to check the constant definitions against those values.

No assertion, bandwidth argument (1e-3, 2, 0.5) or boolean flag changes. Every other argument stays exactly as it is, so the existing expectations should pass without edits. That makes them the check that the mapping holds. I should also look for any other tests or callers that still pass raw integers to these constructors and switch them over the same way.